The gif-sharing callback in ShareFragment uses the unclear method names a, b and c instead of the ffmpeg handler's own callback names (start, progress, success, failure, finish). It should use those names so it matches the handler interface and the other ffmpeg callers, and reads clearly.

Right now, when a video is converted to a gif, the anonymous handler's a(String) shares the gif and clears sharing, but only while the fragment is still attached. It only shares for WECHATGIF. b(String) does nothing, c(String) and b() clear sharing, and a() is empty. The names hide which method is which. The comment in c even says "this override and b()", which is hard to check. The ffmpeg library's handler names its callbacks onStart, onProgress, onSuccess, onFailure and onFinish. Other fragments are moving to those names too, so this handler has to follow or it will probably no longer match the interface.

I am only renaming: a(String) becomes onSuccess, b(String) onProgress, c(String) onFailure, a() onStart, b() onFinish. I also fix the comment so it names onFinish. The bodies stay the same. I still need to check which FFmpegExecuteResponseHandler this file imports. A no-argument anonymous class probably has to be the library interface. A test should pin down three things: the gif is shared on success only when the fragment is attached and the type is WECHATGIF, and sharing resets after a failure or a finish.